Sync can only be started as a blind run. There is no way to first see which local files a folder pair would start from and catch problems early, such as the device's sync being off or the folder being busy. The run queue also needs a per-folder step to call. That step should read the folder, connect to the paired device, and fail with a clear message while folder transfer is unfinished. Separately, when a peer asks to change which side is Cloud for a folder, the user should be able to take the Cloud role on this device, optionally declining the peer's change.

The run queue's worker walks the requested folder ids. For each one it checks the guard and that its ticket is still owned, then hands the folder to DeviceSync. It counts any exception as a failed outcome, and when the ticket was lost it also marks the outcome as stopped. So DeviceSync needs an internal per-folder entry, runFolder, that throws on every failure. It also has nothing yet that lets the UI inspect a folder before queueing it. There is also no path for answering a peer's Cloud change request by claiming Cloud here.

For the preview I run on the existing requests executor so the manifest read stays off the main thread. First the guard. Then the peer must be enabled per SyncPeerControl. Then the folder must be among SyncRunnableFolders.ids given SyncRunQueue.inFlight(). After that I build the manifest through SyncFolder with the effective options. The result goes back through main.post as either the entry map or a message, with "Sync could not start" when the exception has none. I keep the previewed peer/folder pair as a Volatile key instead of making the caller pass ids again. That way the next run starts exactly what was checked. The key is written on the executor thread and read from the caller's thread. run clears the key before starting, so a second run without a new preview fails with "Nothing to sync". SyncRunQueue.start still does its own reservation and throws when another run holds the queue.

runFolder cannot trust the preview, because settings may change while the run is queued. So it re-reads the peer, checks that sync is enabled, and requires that the folder still exists ("This folder is no longer synced"). It marks the folder running with a fresh run id, wrapped in try/finally so the running mark clears on every exit. It reports "Preparing" through SyncActivity, reads the local manifest, and opens the peer transport to prove the connection, calling guard inside it. The prepare/batch/offset/append/commit exchange that SyncDirectoryRun and SyncBatchManifest would drive isn't available. Rather than report a false success, it throws a message naming how many files of the folder are waiting. The queue then turns that into a failed outcome and ends SyncActivity with it.

For the Cloud role I refuse while the folder is running, because a role change mid-transfer would confuse the run. Inside one updatePeer I optionally decline the peer's request through SyncFolderCloud.decide, then propose this device as Cloud with the reviewed draft. Both use the same kind of timestamp. Then changed() and SyncPairing.notifyChanged() let the next control session carry the proposal. Doing both in one update keeps the decline and the proposal from being saved apart.

Tests should pin down several things. A preview for a disabled peer delivers "Sync with this device is off" on the main thread. A folder that isn't runnable reports "This folder can't run now". run without a preceding successful preview throws. After a queued run, the folder's running mark is cleared and the outcome fails with the files-waiting message. acceptCloudFolder throws while the folder runs. With delete set, it records a decline and a proposal; without it, only a proposal.